When paying a parking order, the coupon picker can offer coupons that have already been used, so a user might apply a discount they no longer hold. The picker should offer only coupons that are still unused, and it should keep showing the user's valid ones so that choosing a coupon still lowers the amount due.

Today the parking-orders test adds one coupon to the fake store with no usage state. It waits until the coupon sheet's RecyclerView has exactly one child and then clicks child 0. After that it expects the "选择优惠券成功" toast and a pay amount of ￥4.00, which is the 6.00 order minus the 2-yuan coupon. Once the coupon lookup takes usage into account, a fixture without a usage state may be filtered out or treated as ambiguous. So the fixture needs to say explicitly that the coupon is unused, with used set to '0'. The exact field name and value the filtering expects in the other files still needs a check.

Waiting on a child count of one is also brittle. If the sheet adds any other row, such as a grouping row or an extra entry, the wait never ends or the click lands on the wrong row. I would rather wait until the list text contains "2元" and click the row whose own text contains it. This probably relies on a texts helper in the test base class that gathers TextView text from a view tree, and I need to confirm it exists or add it. Only one row should match, so the loop clicks once. The test should still pin down the success toast and the ￥4.00 result.